The settings screen test only checks that the letter-size preference reaches the country list. Nothing confirms that the sorting-topic preference does anything once the user opens the overview. A regression there would go unnoticed. The test should also choose a sorting topic, here area. It should then check that the overview lists the largest country first and shows the sort value with its unit. That pins the end-to-end effect of the display settings.

Today the test opens settings from the menu and sets the letter-size ListPreference to "3". It then launches the home screen, clicks the overview button and builds the started ListCountriesActivity. Its one check is that tv_country_details uses the Large text appearance size. The sorting preference, keyed by key_selected_sorting_topic, is in the same settings screen, but no test observes its effect on the list. I want to cover it in the same flow rather than in a separate test, because the setup is identical. So I'm renaming the test to displaySettingsChangeTheCountryList, since it now checks more than letter size.

I set the sorting topic to "Area" right after letter size. This probably has to match an entry value of that ListPreference, which I still need to confirm in the preference XML. After launching the list, I read the item at position 0 of the ListView with id listview. Cast to RankedItem, its getCode() should be "us" as the largest of the listed countries. That relies on which countries the test data contains, so it needs a check that nothing larger, such as Russia or Canada, is present. Then I check that tv_country_sort_info for the visible row ends with "km²". That proves the unit is shown, without tying the test to number formatting or locale. This needs new imports for ListView and RankedItem.